The app's launcher has no way to start a new forum post. It only opens ready-made screens, so the post flow (pick a subcategory, then review and publish) can be reached only from tests that build its first screen with a category already filled in. That hides whether the subcategory a user taps really ends up on the published topic. I want a "new post" entry on the launcher that asks for a title and text, then leads through choosing a subcategory and publishing. The topic should land in the subcategory the user tapped, and the app should return to where it started.

Today LauncherActivity has one kind of entry, addScreenButton, which builds a Button whose click replaces the content frame with a fragment. Nothing on the launcher reaches FragmentListCategories. The current category test in ForumPostTest builds that fragment with a PostRequestModel whose category is already 12, taps row 1 (Transfers), then presses btnNext, and checks only step two's text, its hidden image and that step two opens each time. Because the model starts as 12, that test cannot tell whether tapping a row actually sets the category. It never asserts a category at all, and nothing checks what reaches the server.

A new post needs a title and text before the category list, which expects a PostRequestModel plus the raw text. A plain screen button that swaps in a fragment cannot do that. So I'll split the button plumbing: a general addButton(title, action) that runs any action, with addScreenButton reduced to a call of it that does the replace. The new entry then asks for title and text in an AlertDialog with two EditTexts. On the positive button it builds a PostRequestModel with category 0, meaning none chosen yet, and pushes FragmentListCategories through FacFragmentUtils.addNewFragment. I prefer that to replacing the content frame, because the flow sits over the current screen and publishing can pop the back stack back to empty. A dialog is cheaper than a dedicated entry screen. The EditTexts get ids so a test can fill them, and the ids and strings (new_post_title, new_post_text, fac_new_post, fac_post_title, fac_post_text, fac_next) must exist in resources. I still need to check which of those are already defined.

I'll rework the existing test to start at category 0 and check the category on each step two it opens. Pressing btnNext with no row tapped should open step two with category 1. Whatever default the list fragment applies needs a look, but this is the value the test pins. Tapping row 1 afterwards should give 12. That proves the tapped row, not the starting model, decides the category. A small helper reads the category out of step two's "data" argument.

The end-to-end test taps the launcher button and fills the latest dialog. It presses the positive button, taps row 0 (Match talk) and presses publish. Then it waits until the launcher's back stack count is 0. It reads the last topic in the stub server's forum section and asserts title "Armband" and category_id 11. The checks that matter are the id and that the flow unwinds completely.

Finding and clicking a launcher button by its string is already copied into ForumScreensTest and ContactsPhoneListTest, and now a third test needs it. I'll move that loop, plus the main-looper idle, into Await.tap(launcher, stringRes) and have all three call it. ContactsPhoneListTest cast children to Button, so the shared helper should cast to TextView, which covers both.